When a landing-page download starts, AdJsCallee stamps the ad's download start time and then hands the ad to an activity tracking helper. The ad info that the download flow later relies on is kept in the ad info store instead. So the stamped ad should be saved there, where later download and install steps probably look for it.

Right now AdJsCallee sets setDownloadStartTime on the ad when it is non-null. It then calls ActivityUtils.getInstance().track(ad) with the ad, whether or not the ad is null. Elsewhere in this refactor, ActivityUtils is being narrowed to a launch/intent helper that implements EmptyMarker. Meanwhile AdInfoStore is the storage class the download-handling EmptyMarker class imports, so it is probably where ad state for the download flow lives. Tracking through ActivityUtils no longer fits that role. What the callee needs is for the stamped ad to be saved so the download flow can find it.

I'll swap the import for AdInfoStore and call AdInfoStore.getInstance().save(ad). The call sits where the track call is now, after the null-guarded timestamp. The null case is unchanged: a null ad still reaches save, so I need to check how save treats null. cloneAdInfo stays as it is. A test should check two things. The stored ad carries the download start time just set. A null ad does not crash.